Reading values from the GUI number fields and configuration lookups takes explicit casts at every call site, such as (Double) on getNmbNr().getValue(). The casts clutter the code and only fail at runtime if the field holds another type. The value's type should be known at compile time so callers can drop these casts, starting with the TPA data panel's edit handling.

In the edit handler of TestplanEditorTPADataPanel, both branches read the number field with (Double) dataEditDialog.getParamEditPanel().getNmbNr().getValue(). One branch handles GloTpaDataEditDO; the other updates the description. The cast exists because getValue() is probably declared to return Object. If the field ever held an Integer, the code would compile and then throw a ClassCastException. The same pattern shows up in TestplanTreePopUp, TPAParamEditPanel, CreateEditGloRcDataDialog, MslSearchView, FactorChangeDialog and DashboardHeadConfig's getValue(key, default). So the fix belongs in the number field and configuration types, which should carry their value type as a generic parameter, not in a local helper.

Once the field is typed, getNmbNr() returns something whose getValue() is Double, and here I only remove the casts. Two things still need a look. The field has to be declared with Double, not Integer, or these assignments stop compiling. A null value still assigns to Double without trouble. A compile of all the callers, plus a test that round-trips a Double through the panel, should confirm this.